Tapping a picture in a chat message opens the media viewer. Chat and profile media should now hand pictures and videos to that viewer in one shared form, based on the server's resource types, so the chat preview keeps showing the tapped image.

Both image click listeners in ImageMessageHelper build the same thing: a one-item list for "/setting/media_viewer". One listener sits inside a nested branch and the other on the outer path. Each sets mediaType to TYPE_IMAGE and path to the image URL. The viewer's item bean is being replaced by one that holds url, videoUrl and type, so those field names no longer exist. Both listeners have to fill url and type instead, or chat image taps stop compiling.

I could use the three-argument constructor with a null videoUrl. Plain field assignments keep the edit small, though. videoUrl can stay unset because a picture has no video, and isVideo only looks at type. type already defaults to TYPE_IMAGE, but I still set it so the intent is clear. The import of the bean probably needs a check in case its package moved. The viewer's reading of the list also needs a look. A test should tap a chat image and confirm the list holds one item whose url equals the image URL, with isVideo false, including after parceling.